Incoming push messages are saved to the account database on background threads, and each save releases the shared database manager when it finishes. If two messages arrive close together, one can release the database while the other is still using it, so messages can fail to be stored. Separately, a notification without an icon can show a stale large icon left over from an earlier notification. Both need fixing so stored messages are reliable and notifications look right.

Right now the message-saving method hands a Runnable to a fresh cached thread pool. The Runnable inserts through AccountDatabaseManager.getInstance(context).getMessageInfoDao(), checks for a -1 row id, sets the has_new_message preference, posts a MessageEvent(4), and then calls release() on the shared manager. The existing comment already says that other threads using the manager at that moment are affected. Two pushes in quick succession therefore race: one thread's release can pull the database out from under the other's insert. I'll put the whole body of the run method, insert through release, inside a synchronized block on a private static final lock object. That way inserts from this method run one at a time and release never overlaps another insert from here. A static lock covers every instance, which matters because the manager is a shared singleton. I also want the comment to describe the new guarantee. Dropping release() altogether would be a bigger behaviour change, and any other code that uses the manager without this lock still needs a look.

For notifications, the builder appears to be reused, so a setLargeIcon from an earlier message carries over when iconUrl is null. I'll clear it with setLargeIcon((Bitmap) null) before the iconUrl check, so only a freshly downloaded bitmap can set it. Tests should fire concurrent saves and confirm every row is inserted. They should also confirm that a notification built without an iconUrl after one built with an icon has no large icon.